The Pride tests sit on two separate game-test bases, RingTest and BindingGame, and each has its own ringing helper and habits. Merge them into one shared base so that every test rings puppets the same way. Each ringing call should state how long the ring gets to settle, which the ring-based tests currently leave implicit.

BodyguardTest extends RingTest and rings the wolf with a three-argument ring(hand, finger, target). That call fixes its settling time behind the scenes. Other suites extend BindingGame instead, and their rings need a longer settle. SacrificeTest and TightenTest will pass 10 while the RingTest-derived suites pass 0. I'm folding both bases into a single GameTest. In it, ring takes a fourth argument for the ticks to wait after binding, so every call site states the timing. Keeping two overloads would hide that difference again, which is why I'm not doing it. For BodyguardTest that means switching the superclass and passing 0 in both places: the guard helper and the later Azure ring. This keeps its current timing, probably with no ticking at all.

Every sibling suite needs the same migration: AccordsTest, ResistanceTest, SacrificeTest, TightenTest and others. Some of them also get the shared until, order and remote helpers. Nothing here changes what is being tested, so the right check is that all the existing assertions still hold unchanged. In BodyguardTest, the zombie must still target me after the Azure ring.